The suspending entry point of ChangeRecorder takes its argument under the alias SyncPayload, with a comment about a backup's undo and a layout repository. Readers cannot tell what it accepts. The signature should name the real type, PendingItem, directly, with no behaviour change.

Today the file imports unnamed.PendingItem under the alias SyncPayload, and runSuspending declares its parameter with that alias. The method casts recordBuffer to CacheRepository and hands the payload to syncWith. The comment on the import speaks of a backup's undo that the layout repository puts back, which has nothing to do with what this method does. Rewording the comment would keep a second name for one type. Since the alias adds indirection and no meaning, I drop both the alias and the comment and write PendingItem in the signature.

Without the import, PendingItem has to resolve on its own. That probably means the file sits in the unnamed package, but I need to confirm it before relying on it. I also need to check the rest of the file for other uses of SyncPayload, since each one would break. Behaviour does not change: the same object still reaches syncWith. A test should confirm the file compiles and that runSuspending still forwards its argument unchanged to CacheRepository.syncWith.